The manage service's vest (virtual user) console and the facade that the news part calls lack mapper support. It cannot insert or selectively update vest rows, look them up by example or id, page vests with their controlling console account, list vests by admin user, or draw random vests filtered by type, sex and area with exclusions. Those console and facade calls need these queries to work.

Today VirtualUserMapper offers a few reads such as getVirtualUserType. The service layer now has to answer the facade's "random" call and back the console's create, edit and paging screens, and it calls virtualUserMapper.getRandomVirtualUser(param) along with the other queries. So the mapper needs matching methods: insertSelective, updateByPrimaryKeySelective, selectByModel, getVirtualUserInfo by id, queryPageSize taking VirtualUserParam and returning AdminVirtualUserDTO, queryVirtualByAdminUserId, and getRandomVirtualUser taking VirtualUserRandomQueryParam. I use fully qualified types so I don't have to touch the import block. Single scalar arguments get @Param so the XML can refer to them by name.

Each method needs a statement in the mapper XML, and I still need to check that file. The random query must honour num, the exclude list, and any optional type, sex and area, and it should probably skip those filters when they are null or empty. A test through the facade's random endpoint should pin down that excluded ids never come back, that no more than num rows come back, and that filters are respected. Console create, edit and page should round-trip a vest together with its admin account.